The network callbacks in TeamFragment use a redundant cast to BaseActivity in their null checks on getActivity() before dismissing the progress dialog. This is noisy and can be misread. The guards should check the activity plainly, and dismissal behaviour must stay the same.

In TeamFragment, the callBackJson, fail and timeOut callbacks each guard the progress dismissal with `(BaseActivity) getActivity() != null`. Casting a reference only to compare it with null adds nothing to the null test. A null stays null through the cast. A non-null activity that is not a BaseActivity would still fail, but at the dismissProgress call inside the block, not at the check. So the cast adds noise and suggests the check does more than it does. The cast only matters where dismissProgress is actually invoked, and that cast stays where it is.

The same pattern appears in PersonalFragment's callbacks, so I am changing all of them together to keep the fragments consistent. I am deliberately not changing behaviour. I am not adding an isAdded() or instanceof check, because that would be a separate decision. A test should pin down that when the callbacks fire after the fragment is detached, with getActivity() returning null, no exception is thrown and dismissProgress is simply skipped.